Ringer_Factory, the factory that builds a new Ringer on every get(), is typed against unclear names: it implements e_2, holds its dependencies in i_2 holders, and calls the external scope and main dispatcher M_2 and I_2. Nothing in the file says what these are, so a reader can't tell whether the factory matches Ringer's constructor or what contract it satisfies. The factory should be written against the standard dependency-injection factory and provider types and the coroutine scope and dispatcher types. Its behaviour must stay the same, in step with the other calling and RTC factories.

Right now Ringer_Factory implements e_2<Ringer> and stores four i_2 holders: AppLog, Application, an i_2<M_2> for the external scope and an i_2<I_2> for the main dispatcher. The constructor only keeps them. get() resolves each holder and passes the values to newInstance, which calls new Ringer(appLog, application, externalScope, mainDispatcher). The class doc says as much: a fresh Ringer on each call, with every dependency resolved again. The logic is fine. The problem is that e_2, i_2, M_2 and I_2 are opaque, so nobody can check from the signatures that the third and fourth arguments really are a coroutine scope and a dispatcher.

The fix I want is to name the real types. The class should implement dagger.internal.Factory<Ringer>, the holders should be dagger.internal.Provider, and the scope and dispatcher should be kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. That means swapping the two pairs of imports and retyping the fields, the constructor, create() and newInstance. I'm not adding a local wrapper or adapter interface to give the odd names meaning. Java has no type aliases, so an adapter would be a second layer that every factory has to repeat. The sibling factories are being moved to these same types: CallingIntentHandlerImpl_Factory, DpSwitchRtcInteractionsImpl_Factory and SwitchRtcRepositoryImpl_Factory. Doing Ringer differently would split the codebase.

Behaviour must not move. get() keeps the same call order, create() still just forwards to the constructor, and newInstance keeps the parameter order its comment says has to match Ringer's constructor. The main thing to check is that Ringer's constructor really declares CoroutineScope and CoroutineDispatcher in those positions. If it doesn't, the factory stops compiling, which is the visibility I want. I also need to confirm that dagger.internal.Provider is the interface the generated component passes to create(). If the component still hands over the old i_2 type, that module has to move along with this one. Any remaining importers of the Li and rf names probably need the same sweep.

A test should build the factory with stub providers and check four things: two get() calls return distinct Ringer instances, each provider is called once per get(), nothing is resolved at construction or in create(), and the scope and dispatcher reach Ringer in the right parameter slots.